In a singleplayer world that is not yet open to LAN, the world options screen in the pause menu does not offer a usable port. Users should see a real, free port in the valid range before they publish. Turning on Open to LAN and applying should then open the world on exactly the port that was shown, not on some other one.

Today MultiplayerPlatform.state builds the MultiplayerState from server.isPublished and server.port without checking whether the world is published. An integrated server that has not been opened to LAN probably has no meaningful port yet, so the port field in the world options comes from whatever server.port holds at that point. That is likely not a free port in the valid range. When the value is passed on at Apply, the world can end up published somewhere unexpected. The fix is to report server.port only when isPublished is true and otherwise offer suggestedPort(). That is the port the game itself would propose, so the number the user sees matches what publishing will use. I keep server.port for the published case because the live port must still be shown as it is.

The test needs to open the compact pause screen and go to world options. It should read the "port" Number item and check that it parses to an integer between PORT_MIN and PORT_MAX. It then flips the "published" toggle, clicks Apply, and asserts that server.port equals the shown port. Cleanup has to unpublish the server and restore the pause style, the player, the level and the screen, so the other tests are not affected.